The notification permission prompt requests POST_NOTIFICATIONS through a project-local helper instead of the standard AndroidX API. The request should use the usual support-library route, so it behaves predictably across Android versions and stays easy to maintain alongside the rest of the UI code.

When the user confirms, NotificationPermissionPrompt dismisses the dialog. It then takes the Activity from the AppSettings held in activityRef.settings and calls compat.PermissionRequester.requestPermissions. That call asks for Manifest.permission.POST_NOTIFICATIONS with request code 634825. PermissionRequester is an in-project wrapper whose behaviour across API levels I would have to check separately. ActivityCompat.requestPermissions already covers that and is the documented entry point. Several neighbouring classes are also moving to standard AndroidX APIs, such as RecyclerView.Adapter and PreferenceManager, so I'm switching this call site rather than keeping the wrapper.

The arguments stay exactly the same: the same activity, permission array and request code. Any handler that matches on 634825 should keep working. I still need to check that nothing else imports PermissionRequester before it can be dropped. A test should pin down that confirming the dialog dismisses it and issues exactly one POST_NOTIFICATIONS request with code 634825.